On the cart checkout, applying a voucher code shows "Voucher X applied" straight away, before the server has priced the order with it. A voucher the server refuses still shows as applied. One example is PIZZA20, which is on the account but needs an order of at least Rs. 500. The order could then go out with a voucher that was never accepted. The checkout should show the server's reason for a refused voucher, keep the "applied" label hidden, and price the total without that voucher. The label should appear only once the server accepts the total. The checkout test should also cover this case.

Right now `applyVoucher` in CartCheckoutFragment does four things at once. It sets `appliedVoucher`, hands the code to `presenter.coupon`, asks for a new total, and makes `tvAppliedVoucher` visible with "Voucher X applied". So the label and the stored voucher both run ahead of the server's answer. If the total request is refused, only the server's message shows, and the fragment still holds a voucher that does not apply.

I plan to make the server's answer the source of truth. `applyVoucher` will only set the presenter's coupon and ask for a new total. `onTotalUpdated` will take `appliedVoucher` from the presenter's coupon and show the label when that coupon is present, or hide it when it is null. On a refusal, a new `onTotalRefused` callback will drop the coupon by calling `applyVoucher(null)`, which reprices the total without it. The callback checks that a coupon is set first, so a refusal with no voucher does not loop back into another pricing request. The presenter still needs a look: it must call `onTotalRefused` on that error path, after the message dialog shows. That callback also has to be declared in CartCheckoutView.

Two edge cases need care. Clearing a voucher sends a null coupon to `updateTotal`, and the label text is still formatted with null while the view stays GONE. That works, but it is worth knowing. Also, a second tap while a request is still open could in principle race, and the label follows the presenter's current coupon, which need not be the one the accepted total was priced with.

The fragment test should pin down the order of events. First, PIZZA20 on the 669.35 order shows the dialog "The voucher PIZZA20 needs an order of at least Rs. 500." and `tvAppliedVoucher` stays GONE. Then WELCOME100 still shows as applied and is priced in. I also want an assertion that the success dialog's close button text uses `colorPrimary`, in line with the colour check on the cart's clear button. This needs a `latestDialogMessage` helper from the test support package.